GarvoVioDialog2 still builds its pull-up-gift user payload from com.alsania.show.bean.UserBean, while the sibling gift-info dialog has moved to SJUserBean from gift.bean. The dialog should use the same user bean type as the other gift-pavilion dialogs, so event listeners receive one consistent payload type.

In the branch where the gift pull-up goes through an event rather than a deep link, GarvoVioDialog2 creates a UserBean, sets uid from anchor.uid.toInt() and nickname from anchor.nickName, and hands it off with the NewsClickEvent. GarvoVioGiftInfoDialog is moving to gift.bean.SJUserBean for the same purpose, so whatever consumes that event probably expects SJUserBean now. A listener that casts or checks types would then mishandle the old bean from this dialog. The fix is to swap the import and the constructor call. I keep the field assignments the same because they are identical in the sibling dialog, which shows SJUserBean exposes uid and nickname.

I also need to check whether any other fields set on userBean further down exist on SJUserBean. I should search for remaining UserBean references in the pavilion code and confirm that listeners for PULL_UP_GIFT_BY_TAB_GIFT_ID_USER read SJUserBean. A test should pin down that the posted event carries an SJUserBean with the anchor's uid and nickname.